The shared helper file in `com.google.android.material.internal` reaches Java as a class called `b_2`. Its functions have one-letter names such as `x`, `y`, `z`, `C`, `S` and `F`. The hosts-line parser, the button tooltip binding, the app list loader and the codec tests all call them. Readers cannot tell, for example, that one call finds a character and another replaces text without opening the helper file. I want the class and every helper to have names that say what they do, with callers updated to match. Behaviour must not change at all.

`HostsLineParser` cleans each hosts line with three helpers from `b_2`:

- `y(builder, target, replacement)` strips the leading "127.0.0.1", "0.0.0.0" and a standalone "::1", and later removes each host name it has collected.
- `x(builder, ch)` finds the next tab, `#` or space, and returns a negative value when there is none.
- `z(builder)` trims spaces around the line and around each partial host.

The parsing logic reads clearly and its comments explain it. Those three calls are the exception: to follow the loop you must already know what the one-letter helpers mean. The same problem shows up in `ButtonBindings` (`c` for the tooltip), in `AppListLoader` (`F` for closing the reader) and in the codec tests (`C`, `S`, `M`, `N`, `O`, `P`).

The cause sits in one place. The Kotlin helper file carries `@file:JvmName("b_2")`, and its top-level functions themselves have single-letter names. So the fix is to:

- rename the facade to `Extensions`;
- rename each function after what it does: `indexOfChar`, `replaceFirst`, `trimSpaces`, `readLength`, `writeLength`, `intToBytes`, `toInt`, `shortToBytes`, `toUnsignedShort`, `closeQuietly`, `setTooltip`, and the rest;
- update every call site.

I could add readable wrappers and keep the old names alongside them. I reject that because it leaves two names per helper and keeps the unclear ones alive for new code. Per-function `@JvmName` annotations would fix Java callers only and leave the Kotlin declarations cryptic. Renaming the Kotlin functions directly fixes both sides at once.

While I am in the file, I also rename parameters that say nothing. In `setParentElevation`, `h` becomes `background`. In `swapCase`, `p0` becomes `codePoint`. In `withSingleChoiceItems`, `o` becomes `selected` and `l` becomes `onSelect`. Java callers pass arguments by position, so these renames cannot break them. Kotlin callers that use named arguments would break, and I still need to search for any.

The edge case that matters is keeping behaviour identical, because the parser depends on exact semantics:

- The `::1` guard in `HostsLineParser` checks the character before the match. The replacement after it must still act on the first occurrence, as it does today.
The loop over spaces stops when `indexOfChar` returns -1. A space at index 0 still throws and ends the line.

I am changing no function bodies, so these properties carry over. The work is only in renaming consistently.

Other call sites have to change too:

- `ButtonBindings` and `AppListLoader` switch to the new class. `AppListLoader` also changes its import from `b_2` to `Extensions`.
- Kotlin callers of the receiver functions need updating: `ImageView.H` becomes `setImageBitmapWithPalette`, and `Maybe.Q` becomes `valueOrNull`.
- Other files that refer to `b_2` probably exist, so I will search the whole project.
- I still need to check whether any shrinker keep rules, reflection or string references mention `b_2` by name.

The existing test class becomes `ExtensionsCodecAndTextTest`, and its assertions should stay value-for-value the same.

- **Text helpers:** on "  a\tb a  ", `indexOfChar` returns 3 for the tab, -1 for `#`, and -1 on an empty builder.
- **Length round-trip:** the lengths 300, 65534, 65535, 70000 and `Integer.MAX_VALUE` encode to the exact bytes the test already expects and decode back to the same values. `readLength` returns -1 on exhausted or truncated input.
- **Byte conversions:** `intToBytes`, `toInt`, `shortToBytes` and `toUnsignedShort` keep their little-endian results.
- **Errors:** a three-byte buffer still raises `CodecException` with the message "bytes size is 3".

If the file compiles and these assertions pass unchanged, the rename has kept its contract.